ToastUtils can only show a toast from a plain String, so callers holding a localized string resource ID must resolve it themselves before calling. Toasts should also be showable directly from a string resource ID, which keeps localized messages simple to use.

Right now ToastUtils has one entry point, show(String text). It passes the text to Toast.makeText with the app context from BasicConfig.INSTANCE.getAppContext() and uses LENGTH_SHORT. A caller that has an R.string ID has to call getString itself first. Toast.makeText already has an overload that takes a resource int and resolves it against the context it is given. So the cleanest fix is a sibling method that forwards an int to that overload, using the same context and duration.

I'll name it showRes and not overload show. I'll mark the parameter with @StringRes from androidx.annotation, so lint flags a raw number or a wrong resource type. The distinct name also keeps show(String) from being confused with an int overload at call sites. Passing an ID that is not a string resource will probably still fail when the toast is built.

Existing show callers stay the same. A test should check that showRes shows the text resolved from the resource, at short duration.